Paging through the activity list has two problems. When a "load more" request fails, for example when offline, that page is skipped for good: the next scroll asks for the page after it, so items go missing. A failure whose error body has no "Message" also shows an empty toast. Wanted: a retry asks for the same page again, and the user always sees a meaningful error text.

Right now `onLoad` increments `page` before calling `getInfor`, and nothing ever lowers it again. If `fail` runs, `page` stays at the failed value, and the next load asks for `page + 1`. In `fail`, `showToast(map.getString("Message"))` relies on the server body. With no response, as when offline, there is no "Message", so the toast is probably blank. I'll decrement `page` in `fail`, but only while `page > 1`, so a failed refresh never takes it below 1. The toast will fall back to `error.getMessage()` through the default overload of `getString`. That two-argument `getString` still needs checking in PathMap.

Walking `page` back exposes a second problem. `success` decides whether to clear the list by reading `page == 1` when the reply arrives, but a later load or rollback may have changed `page` by then. So I'll capture the requested page in a final local at the start of `getInfor` and test that instead. The rollback in `fail` still works on the shared field, which is fine for one request in flight. A test should check three things: a failed page-2 load followed by a retry asks for page 2, a failed refresh leaves `page` at 1, and an offline failure shows the error's own message.